The message list screen misbehaves in three ways. Scrolling to the bottom while the next page is still loading starts the same request again, so rows can show up twice or pages get skipped. Tapping the header or footer row of the list crashes the app because it has no data behind it. Running a search more than once piles each new set of results on top of the old ones. I want one page load at a time, taps on non-data rows ignored, and each search to show only its own results.

The scroll listener calls getNoticeList when the list goes idle, at least 10 items are loaded, and getLastVisiblePosition equals mDataMessageList.size() + 1, which is the footer position. Nothing stops a second call while the first request is still pending. Any idle scroll event with the footer visible sends another request for the same page. I'll add a noticeLoading field. getNoticeList sets it at the start, the scroll condition checks it first, and the notice handler's handleMessage clears it at the top, next to where it already hides progress_layout and getMoreView. That spot runs on success and on failure, so the flag can't stay set after an error reply. I still need to check that every path in getNoticeList ends by posting a message to that handler. If a path can return without posting, the flag stays true and paging stops for good. I prefer this guard to comparing page counts or removing the listener, because it is small and keeps the footer logic as it is.

The item click handler takes parent.getItemAtPosition(position) and calls toString on its fields straight away. The list has a header in front and the footer after the data, and for those positions the adapter probably returns null, which is where the crash comes from. Returning early when row is null handles both of them without hard-coding position numbers.

In the second handler, which probably serves the search results, the GET_NOTICE_SUCCESS case appends each well-formed JSON entry to mQueryList without clearing it first. Clearing the list before the loop makes each response replace what was there before.

Tests should check three things: two idle scrolls onto the footer during a pending load send only one request, tapping the header or footer opens nothing and does not crash, and two searches in a row show only the second set of results.